The email-binding screen decides what to do with a network reply by comparing the request code against the bare numbers 192 (send code) and 191 (change bound email). Other screens compare against their own hard-coded numbers too. Nothing ties those numbers to the place where the requests are sent, so a renumbering or typo would silently send replies to the wrong branch. The codes should be referenced by name from one shared definition instead.

In BindNewEmailActivity's success callback, requestCode 192 is the send-code reply. On a 200 it starts the resend countdown at 120; otherwise it shows the server's desc in a toast. Code 191 is the bind-change reply, and it always resets the timer before anything else. The same 191/192 pair appears in ActivateActivity2 and FirstBindEmailActivity, and other screens hard-code their own numbers: 7 and 9 for the phone flow, 253 to 255 for face photos, 189 and 103 for login. A magic number is easy to mistype and hard to grep, and the value at the callback can drift from the one the request was sent with.

I'll compare against named constants in FlagUtils, USER_BIND_EMAIL_SEND_CODE_FLAG and USER_BIND_EMAIL_FLAG, and import FlagUtils here. The branch bodies stay exactly as they are. The constants must keep the values 192 and 191 unless the sending side uses the same constant. So I still need to check that FlagUtils defines them with those values, and that the place where RequestUtils is called with these codes passes the matching constant. A test only needs to confirm that each constant equals the code the request is sent with, so each reply still reaches its branch.